The client that builds the Retrofit service for remote vehicle commands sets up its JSON parsing and its response mapping through short, opaque type names whose meaning is unclear. The builder is configured by writing a bare field and by calling methods all named `a`. That makes it hard to see which options are on and which deserializer goes with which type. It also ties the code to names that do not match the public Gson and RxJava libraries the rest of the SDK is moving to. The wanted outcome is the same parsing setup and the same status-code mapping, expressed through the public library types so the code can be read and maintained.

Right now `registerDeserializers` creates an `hgb` and sets its field `d` to false. It then calls `a(...)` eight times, pairing a model type with a custom deserializer: supported diagnostics, diagnostic values, vehicle status, subscriber type, subscriber status, dealer info, envelope messages and vehicle events. `configureGsonBuilder` takes that builder and registers `EnvelopeDeserializer` for `ApiEnvelope` after the others. It then calls `a()` to get an `hga`, wraps it in a `GsonConverter` and puts it on the `RestAdapter.Builder`. `updateStatusCode200` returns an anonymous `iot` whose `call` sets `httpStatusCode` to 200 on the passed `VehicleProgramCommands` and returns it. Nothing in the names says what `d` means or what the two overloads of `a` do. A reader has to guess.

The need is readability and alignment with the public APIs. The same builder setup elsewhere in the SDK is moving to `GsonBuilder`, `Gson` and `TypeToken`, and the Rx code is moving to `Observable` and `Func1`. This class should follow suit so the whole client speaks one vocabulary. The mapping is direct. The builder type becomes `GsonBuilder` and the built object becomes `Gson`. Each `a(type, adapter)` becomes `registerTypeAdapter`, and the final `a()` becomes `create()`. The mapping function becomes `Func1`.

The one step that is not a pure rename is `d = false`. The public builder does not expose that field, so it has to become a method call. I read it as the HTML-escaping switch, because the parallel setup in `AccountSdkClient` replaces the same write with `disableHtmlEscaping()`. I'll do the same here rather than drop the line. Dropping it would quietly change the serialized output for strings containing characters such as `<`, `>`, `=` or `&`.

The order of registration should stay as it is. The eight deserializers go on first, the envelope deserializer goes on last on the same builder, and only then is the `Gson` created. Registering anything after `create()` would have no effect on the converter. `updateStatusCode200` keeps its current behaviour exactly: it always writes 200, and only the function type it implements changes.

Some things outside this class still need a look. `registerTypeAdapter` accepts any object and only rejects a wrong adapter type when it runs, not when it compiles. So every deserializer registered here has to implement the public `JsonDeserializer`, the way `WayPointListDeserializer` now does, or startup will fail. Whoever calls `updateStatusCode200` probably hands the result to an `Observable.map`, and that caller has to accept `Func1`. The new imports, `Gson`, `GsonBuilder` and `Func1`, need the matching dependencies on the build path. The removed types are probably still referenced by other files that change alongside this one.

A test should build the converter through the client's normal construction path and confirm three things. First, serializing a string with HTML-sensitive characters leaves them unescaped. Second, each of the nine registered types is parsed by its own deserializer, with a JSON sample that only the custom logic would handle correctly. Third, an `ApiEnvelope` goes through `EnvelopeDeserializer`. A separate small test should pass a `VehicleProgramCommands` with some other status through `updateStatusCode200`. It should check that the status comes back as 200 and that the same instance is returned.